The list item model crashes when an end date is missing or malformed in ways other than a plain parse failure, while a bad start date is already tolerated. A bad end date should be treated as unparseable, leaving the item without an end-date label, instead of crashing the list.

Right now the end-date block calls sdf.parse(getEnddate()) and catches only ParseException. The start-date block below it already catches any Exception. If getEnddate() returns null, the parse probably throws a NullPointerException, which escapes and crashes the list. The later block that compares today[0] with end[0] and reads end[1] also catches only ParseException. It can probably fail in other ways too, such as an index error when the split result is short.

I could add null and length checks before each call. But the start-date block already takes the wider route, so I'm making both end-date try blocks catch Exception to match it. On any failure, t stays 0 and lastDate keeps whatever value it had before that block, so the existing fallback paths still apply. I'll update the comment and remove the now-unused ParseException import. A test should feed a null end date, an empty one and a malformed one, and check that nothing throws and that t stays 0 when the end-date parse fails.